Error wrapping is inconsistent across the codebase. Most catch blocks call `ErrorReporter.wrap(...)`, while some, such as those in `ExtendedInfoReader`, `ScriptArrayOp` and `Caches`, call `ErrorReporter.wrapException(...)`. Two spellings of the same operation make the code harder to read and search, and harder to change in one place. I want every catch block that rethrows a `RuntimeException` with a method tag to go through one wrapping entry point. That includes the ones in `Holder`, which are all of the `"agd.*()"` kind. Behaviour and tag strings should stay as they are.

Right now every method in `Holder` wraps its body in a try block. It catches `RuntimeException` and rethrows the result of `ErrorReporter.wrap(e, "agd.x()")`, where the tag names the method, for example `"agd.<init>()"`, `"agd.b()"` or `"agd.adi()"`. Other classes follow the same pattern. Some use `wrap`, some use `wrapException`, and some build the tag with a `StringBuilder` or with concatenation instead of a literal. The problem is not a wrong result. It is that the same operation has two names, so anyone changing error reporting has to track down both.

I'm settling on a single `ErrorWrapper.wrapException(e, tag)`. The `wrapException` name already exists in several files and says more about what the call does than a bare `wrap`. Keeping both old spellings as aliases would preserve the split I'm trying to remove. In `Holder` every catch site gets the same mechanical edit: only the callee changes. The tag strings and the `throw` stay exactly as they are, so callers still get the thrown result with the same method label. I won't try to tidy up the odd arithmetic on the fields inside these methods. It has nothing to do with this change.

The change has to cover every file that calls either `ErrorReporter.wrap` or `ErrorReporter.wrapException`, not just the ones I have open. `ErrorWrapper` has to exist with a `wrapException(RuntimeException, String)` that returns something throwable. It should keep the behaviour of the current `ErrorReporter` methods, and I need to compare the two existing implementations to be sure they actually match. Once nothing references `ErrorReporter`'s wrap methods any more, they can go. A project-wide search for both spellings will confirm nothing was missed, and the build will catch any stragglers.

A test should check that an exception thrown inside a wrapped method, such as `Holder`'s `g()` with a bad index, comes out of `ErrorWrapper.wrapException` with the same tag text, for example `"agd.g()"`. It should also check that the original exception can still be reached from what is thrown, exactly as it could through `ErrorReporter` before.